The playback service hard-codes its notification action names, intent extra keys, broadcast action and preference keys as string literals. The activities and receivers that talk to the service have to spell the same strings exactly, so one typo or rename breaks notification buttons, progress broadcasts or the saved last lesson without any compiler warning. I want the service to use the project's shared constant definitions for these names, with identical runtime behaviour. Existing saved preferences must still be read, and notification buttons, launches from the launcher and the progress broadcast must keep working.

Right now the service's onStartCommand switches on literal action strings such as "com.marothiatechs.customnotification.action.prev" and "action search". It reads the item id from the "item_id" extra. The notification builder attaches those same literals to the PendingIntents it creates for previous, next, play, repeat, repeat-all, speed, close, search and practice. sendResult broadcasts under "com.controlj.copame.backend.COPAService.REQUEST_PROCESSED" with extras like "intent extra play state" and "intent extra progress". Preference reads and writes use keys like "pref key last lesson id", "pref key play bookmarked", "pref key play tag - tag name" and "play the lesson x time and stop". Every one of these strings is a contract with some other part of the app, and today the service keeps its own copy of each.

The problem is drift. The receiving side of the broadcast and the activity opened from the notification probably already refer to names in ConstantUtils. The service repeats the raw text instead, so nothing ties the two together. A rename on either side would compile cleanly and fail silently. One example is a progress bar that stops updating. Another is a "next" button that does nothing because the case label no longer matches.

I could add private static final fields inside the service. That would only move the duplication: the service would then agree with itself, but still not with the activities. The better fix is to point every site at the shared holder so that sender and receiver use one definition. The holder already exists, so this file only needs the import and the replacements. Because these names appear as switch case labels, the constants have to be compile-time String constants, meaning static final fields initialised with literals. Java rejects the case labels otherwise, so the compiler will catch that.

The real risk is behavioural. Each constant's value must equal the literal it replaces, character for character, and I need to check each one. The odd ones deserve the closest look: START_FOREGROUND_ACTION1, PREF_KEY_IS_PLAY_BOOKMARK, PREF_KEY_PLAY_TAG, PREF_KEY_CASE_1_LAST_ITEM_ID_THAT_ARE_PLAYING and PREF_KEY_PLAY_X_TIME. If a preference key differs, users lose their saved last lesson, playlist source, tag or repeat count on upgrade. If an action differs, notifications built by the old code and still showing carry PendingIntents the service no longer recognises. The PendingIntents all share request code 0 and are told apart only by action. So two constants with the same value would also make one button overwrite another, and I need to confirm the action values are distinct. I also need to confirm that STT_STATE, PLAY_STATE, REPEAT_STATE, PLAY_ONCE_TIME_STATE, TIME and PROGRESS match what the broadcast listener reads.

A few literals stay as they are in this pass: "intent extra instant case" and "extra list view item", which go to ActivityInstantPractice. I should check whether ConstantUtils has matching entries, and move them too if it does. Nothing else in the service's logic changes. The same readings feed the same switch branches, and the below-KitKat path is untouched.

A test should pin down the contract rather than the spelling. Each notification action sent to onStartCommand should reach the intended handler. Extras should travel with the item id under the shared key. The broadcast from sendResult should carry play, repeat, time and progress extras readable through the shared names. A preference saved under the old literal key should still be read back as the last lesson id and the playlist type.